Event classes such as OptionEvent, StatusEvent and UploadAvatarFailEvent are imported from short, inconsistent packages (message, event, events, friendevent, option, profile, upload) across files. These should all resolve to the single app event package so that publishers and subscribers agree on one class.

Right now this file imports OptionEvent and StatusEvent from a bare "message" package and UploadAvatarFailEvent from a bare "upload" package. Meanwhile UpdateUsernameEvent and other events already come from com.pelmevex.app204634.event, and UploadAvatarSuccessEvent from com.pelmevex.app204634.event.upload. Elsewhere the same OptionEvent is pulled from "event", "friendevent" or "option", and StatusEvent from "events". If those are distinct classes, a post on the bus by one screen would never reach a subscriber typed against another. If they don't exist, the code doesn't compile. So I point every import at com.pelmevex.app204634.event, and at com.pelmevex.app204634.event.upload for the upload events.

I only change imports, not bus logic. Each of these classes probably needs to actually live in the canonical package; that still needs a look. Every other file importing the old packages has to move too, or the old packages should be removed so stragglers fail to compile. A test should check that an OptionEvent posted from a dialog reaches a subscriber in another screen.